When the test harness in Start launches an activity that calls finish() during onCreate, it still drives that activity through start, resume and visible. Real Android stops such an activity after onCreate. The harness should match that, so activities that bail out early in onCreate behave in tests as they do on a device.

Right now, when an intent comes up, the loop in Start builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes the result onto the open stack. setup() runs the whole chain: create, start, postCreate, resume and visible. It does this no matter what happened in onCreate. So an activity that finishes itself in onCreate, maybe because an extra is missing or because it only forwards to another screen, still gets onStart and onResume called. It may also be made visible. That can crash, or it can make the activity do work it would never do on a device.

I plan to split setup() into its steps using an ActivityController. I call create() first. Then I check get().isFinishing(), and I only continue with start(), postCreate(null), resume() and visible() if the activity is not finishing. That is the same sequence setup() runs, so activities that don't finish behave as before. I still push the finished activity onto open, as before. Whether a finishing activity should stay on that stack, and how the tapping code treats it, probably needs a look. A test should check that an activity finishing in onCreate never reaches onResume.